WheelView exposes getAdapter() and setCyclic(), but the app itself never calls them. Only tests read the adapter back. We want this unused API dropped so the production view carries nothing just for tests. The picker tests still need to check which items a wheel shows.

WheelView keeps its items in a private field called adapter. Right now a public getAdapter() returns it, and a setCyclic() writes isLoop. Nothing in the app reads the adapter back, so I am removing both methods. The picker tests, though, still assert on what each wheel shows. Other tests are doing the same thing: they reach into private fields like RadarView's mDataList and BGABanner's mViews through Robolectric's ReflectionHelpers.getField instead of depending on public getters.

To keep the picker tests readable, I'll put one helper into the shared PickerTestSupport class. It will be a static adapter(WheelView) that returns WheelAdapter<?> from the field named "adapter". That way the field name sits in one place, so a later rename breaks only that helper. The wildcard type avoids raw-type casts at the call sites. Every test that now calls getAdapter() has to switch to the helper, and any call to setCyclic probably needs looking at too. The tests should still pin down the item counts and labels they checked before.